In OffertaProcedure, the two places that check whether a bidder's "Bilancio" score covers the bid wrap `entity` in redundant parentheses in the `getScore` call. This is noise that makes the bid-validation logic harder to read. Clean it up without changing how bids are accepted or rejected.

Both bid branches of OffertaProcedure build an anonymous helper. They call its `getScore("Bilancio", (entity))` and compare the result with `>=` against the `valore_offerta` argument read through `DoubleArgumentType.getDouble`. The parentheses around `entity` do nothing. They are a plain grouping of a single variable, so they add no cast and no precedence, and they only add clutter to an already dense expression. I am dropping them in both occurrences so the two checks read the same way and more clearly.

This is purely cosmetic. The comparison operator, the score name, the argument name and the bodies that follow stay exactly as they are, including the MapVariables update of `asta_offerta_massima` and the per-field sync calls. There is no edge case to consider, since `(entity)` and `entity` evaluate identically. No test needs changing. A check that a bid at or below the balance is accepted and one above it is rejected should behave the same as before.